On the home screen, a session timeout triggers a fresh login. The screen then starts a timer that checks every second for a new session. That timer only stops once a different, non-empty session appears. If the user leaves the screen first, the timer keeps running on its own thread and holds the fragment. Polling should stop when the screen is destroyed.

In HomeFragment there are three timeout paths, and each works the same way. It snapshots Constant.session, calls Login.login(getActivity()), and creates a local Timer that runs a TimerTask at a 0 ms delay and a 1000 ms period. The task cancels the timer only when the session is non-empty and differs from the snapshot. Each Timer is a local final variable, so nothing else can cancel it. If login never produces a new session, or the fragment is destroyed first, the thread keeps firing and can retry requests against a dead fragment. That leaks both the thread and the fragment.

I don't want to turn these into one shared field like the single timer in the media activities. Several timeouts can overlap, and a single field would lose track of all but the latest. Instead I'll keep a final ArrayList of every Timer created. In onDestroy I'll cancel each one, clear the list, and then call super. Cancelling a timer that has already cancelled itself is harmless, so I don't need extra checks. The same leak appears on the other screens that use this login-retry pattern, and they need the same treatment. I'll also update the comment so it says onDestroy cancels the timer too. A test should destroy the fragment while the session stays unchanged and check that no further task runs happen afterward.